MarketNotificationTest installs a test remote config in its setup before serving the notification history. That step appears to be unneeded for this test, and it couples the test to remote-config test helpers. The test should run without it while keeping the same behaviour and assertions.

The `@Before` method `serveTheHistory` first calls `TestRemoteConfig.install(koin.get<Context>())`. It then computes `now` and sets a dispatcher on the mock web server. The market notification flow under test uses `MarketNotificationViewModel`, backend settings and JWT settings. Nothing in the test's own logic refers to remote config, so I take the install call to be leftover setup. It probably has no effect on what the assertions check, though I still need to confirm that the view model and its dependencies do not read remote config values at runtime.

Dropping the call leaves the `Context` and `TestRemoteConfig` imports unused, so both go. I am not adding a replacement or a stub. If some dependency turns out to need the config, the test will fail at setup or during the first load, and the fix would belong in the shared test wiring rather than here. The existing tests, which serve the history and drive sub-tab intents, should keep passing unchanged.